The JSON adapters for our context models use meaningless local names like num, list and str for the values they parse. SearchResultContextJsonAdapter is one of them, along with the tip, enrichment, item, seasonal ingredient and user search adapters. A reader has to match the positional option index to a field before the null checks and constructor calls make sense. The locals should be named after the properties they hold, and behaviour should stay exactly the same.

In SearchResultContextJsonAdapter.fromJson the loop reads search_query, total_hits and fetched_item_ids by option index 0, 1 and 2. The values go into searchQuery, num and list. After endObject the method checks searchQuery, then num, then list, and either builds SearchResultContext or throws missingProperty. Only searchQuery says what it holds. To know what num and list are, you have to trace the nested index branches back to the unexpectedNull messages. I am renaming num to totalHits and list to fetchedItemIds so they match the Kotlin property names already used in the error calls. I am not restructuring the nested if/else into a switch or flattening the chain. That would be a behavioural review in disguise, and this is meant to be a pure readability pass.

Nothing else in the method moves. The boxed Integer stays, so a missing total_hits is still told apart from 0, as the existing comment says. The check order still reports searchQuery first, then totalHits, then fetchedItemIds. An explicit JSON null still throws unexpectedNull inside the loop. The other adapters get the same treatment: id, position, positionInResultSet, ingredientId and name, and searchQuery. Their comments that mention the old names need updating too. Existing adapter tests should pass unchanged. If coverage is thin, I would pin down a missing total_hits, an explicit null for fetched_item_ids, and a full round trip.